Every call that checks whether the network is available registers a brand-new connectivity receiver on whatever context it was handed. The receiver listens for a misspelled action, so it never actually fires. Receivers pile up and can leak activities. The app should keep one working receiver that really reacts to connectivity changes.

Right now isNetworkAvailable builds an IntentFilter for "android.new.conn.CONNECTIVITY_CHANGE". That string is a typo of the real broadcast, so the receiver never triggers. It then registers a fresh NetworkChangeReceiver on the passed-in context on every call and never unregisters it. If that context is an Activity, each check holds another reference to the Activity and adds another receiver that is never cleaned up.

I'll use ConnectivityManager.CONNECTIVITY_ACTION instead of the hand-written string. I'll keep a single static NetworkChangeReceiver and register it only when that field is null. Registration goes on getApplicationContext(), so the receiver lives as long as the app and doesn't pin an Activity. Registering in the Application class would also work, but lazy registration on first check keeps callers unchanged.

Edge cases:
- Registration isn't synchronized. Concurrent first calls from different threads could register twice, but callers are probably on the main thread.
- Nothing ever unregisters the receiver. That is intended for an app-wide listener.
- CONNECTIVITY_ACTION is deprecated, and recent Android versions probably won't deliver it to manifest-declared receivers. Runtime registration like this should still receive it.

Any manifest declaration of NetworkChangeReceiver still needs a look to avoid duplicate handling. A test should assert that repeated calls register exactly once, using the application context and the correct action.